When I create a new file from inside a folder in the cloud file explorer and the create form closes successfully, the folder listing reloads but the new file often isn't in it. It only appears after a manual refresh, so the new file looks lost. Creating a file should make it show up in the listing right away.

There is also no automated coverage for three flows:
- creating a text file, which opens the note editor for its content;
- editing an existing text file;
- creating a link (.htm) file and opening it in the browser.

These flows should be pinned down so they don't regress.

In `CloudsFileExplorer.onActivityResult`, request code 13 is the new-file form. With `RESULT_OK` it calls `doServerDataLoad()` and does nothing else. The explorer has an `mForceRefresh` field, and a plain `doServerDataLoad()` probably serves a cached listing unless that flag is set. The cached listing was taken before the file existed, so the explorer shows stale contents. I still want to check how the flag is read and reset inside the load path. The fix is to set `mForceRefresh = true` just before that call, so the reload goes to the server.

I could instead add the new entry to the adapter locally from whatever the form returns. That would mean trusting the form's result to describe the server object correctly, including the extension the form appends, such as `.txt` or `.htm`. A forced reload is one line, reuses the existing load path, and shows exactly what the server holds. A forced reload costs one extra request, and that only happens after a create.

The flows are layered, and that shapes the tests. For a text file, pressing create on `NewCloudFileForm` starts a `RemoteNotesEditor`. The form only finishes after the editor's result comes back to it. Only then does the explorer get its result for request code 13. So the test has to relay results twice, editor to form and then form to explorer. For a link file the form finishes on its own once the upload is done, with no editor step.

To make that relaying readable, I'm adding a helper to the shared test support class. It takes the child's own starting intent, result code and result intent, and hands them to the parent, as Android would. This replaces the sort test's habit of capturing the started intent up front. Its cleanup still restores the name ordering with a fabricated result, now keyed on the sort form's intent. I'm also adding a helper that opens a subfolder and waits for its listing, and one that reads a file's content back from the server.

The new tests each pin down one thing:
- **Text file:** asserts the request code is 13 and that the form is finishing after the editor returns. The explorer must reload when it receives the result, then list `todo.txt`, and the server content must be exactly the text typed into the editor. This test is meant to fail without the flag.
- **Edit:** checks that the editor is pre-filled with the existing content, that saving returns `RESULT_OK`, and that the server copy is updated.
- **Link:** makes a `site.htm` pointing at the server's index page and picks View. The explorer must start an `ACTION_VIEW` intent whose data string is that same address.

Typing into the editor and saving from its menu is shared, so a small static helper in the test class does that and waits for the editor to finish.

Edge cases to keep in mind:
Many steps involve background network work, so those transitions wait on a condition rather than assuming synchronous completion.
The create tests make their files in a fresh subfolder under a unique login, so they don't collide with other tests' root contents.